The keyboard theme editor is hard to maintain because many names say one thing and do another. The four result launchers are named after gallery, camera, button colour and font, yet all of them open the "applied successfully" screen after a save or update. The routine that only loads ads is called a preview setup, and the default opacity constant is named SHUB. The name dialog is still called a website dialog. There are also no-op and repeated calls. I want names that match behaviour and the clutter gone, with no change in what users see.

Today the editor carries many names that describe something else. The field colorSelector holds the KeyboardLayout given to the preview view. Four launchers, galleryLauncher, cameraLauncher, buttonColorResultLauncher and fontLauncher, all start AppliedSuccessfully. Two of them go back to main when they return, and two call navigateAfterSave. Which one is used depends only on whether the save was an update or a new save, and on isAdPending. setupPreview loads a banner and an interstitial ad and nothing else. invokeInitialSetup fires the gallery pick intent for wallpaper entry 0. showKeyOpacityControls is what the gradient tab and init call, and showBackgroundProgressControls is what the wallpaper tab calls. In the gradient adapter callback the Int argument is called navigationBarIntent, but it is the item's position and ends up stored as defaultGradientColorIndex.

The cause is plain naming drift, so the fix is renaming. I name each launcher by its purpose: updatedFromKeyboardLauncher, updatedLauncher, savedFromKeyboardLauncher and savedLauncher. Their public getters follow the same names. The two update getters are called in this file, but the saved getters are public. Other classes may call any of the four, so I still need to search the project for uses of the old getter names. I rename SHUB to DEFAULT_OPACITY_PROGRESS, the layout field to keyboardLayout, the ad loader to loadAds, and the picker to pickBackgroundImage. The two panel methods become showGradientControls and showWallpaperControls, after the tab that calls them. The two drawables given to KeyBackgroundModel become keyBackground and spaceKeyBackground, and the adapter lambda's argument becomes position.

The dialog in DialogsKt is renamed to showKeyboardNameDialog, along with its skip and save handlers, because it asks for a theme name through AskKeyboardThemeNameBinding. That means the import here and the comment above the call both change. The comment also named the callback parameter onHyperScroll and called the last argument a message. The real parameters are allowClick and actionButtonText, so I fix the comment to say allowClick and "save button text". In the same pass, showUsageAccessDialog becomes showRecordAudioPermissionDialog, and AppSettingActivity's import and call follow it.

I am also dropping dead code. The bare savedTheme?.textColor statements appear in each save path; they only read a property and discard it. The seek bar listener calls setDefaultKeyboardBackgroundOpacity(alpha) and invalidateAllKeys twice in a row. The preview setup calls setToucable(false) twice. It also sets the default background opacity to 50 once before setTextColor and again right after with the same value. These calls set state and repeat the same value, so removing the first copy should leave the end state as it is. setTextColor sits between the two opacity calls, and I am assuming it does not depend on the opacity. That is probably true, but it is worth a quick check in MyKeyboardView.

I am not reworking behaviour that the comments describe. Examples are the literal "null" stored as the image path when no file is made, and the early return that skips the name dialog on the update path. This is a cleanup only, and mixing in logic changes would make a quiet rename hard to review.

Tests should pin down that nothing moved. The update path should still open AppliedSuccessfully and, when it returns, go to main if isAdPending was set and call navigateAfterSave(keyboardId) if not. The save path should do the same, calling navigateAfterSave(currentKeyboardId). Both opacity seek bars should start at 50 when there is no keyboardData. Picking wallpaper entry 0 should still launch the gallery picker. The gradient tab should still show the gradient panel on start and on click, and the wallpaper tab the wallpaper panel. Moving the background seek bar should still give the same alpha, since mapRange from 0..100 to 5..50 is untouched.